The new-student path has no end-to-end test. That path is login screen → new-student entry → welcome page → SMS login. The splash test already knows how to get from the launcher to the login screen, but that logic is locked inside it. Welcome-flow tests should be able to start from the real launcher the same way instead of duplicating it.

SplashActivityTest has two private static helpers. launchAndFollow takes the package's launch intent, builds SplashActivity with Robolectric, lets the countdown run, and starts whatever screen it opens. classOf turns an intent's component class name into an Activity subclass. The welcome tests I'm writing need both. They need launchAndFollow to reach the login screen and press its new-student button. They need classOf to build whichever activity the welcome page's js:// prompt bridge starts next. Because the welcome tests live in another package, package-private access is not enough, so both helpers become public.

I could copy the helpers into the welcome test package. That would give two versions of the splash countdown handling that could drift apart, so I'd rather share the ones that already work. Nothing in the helpers' behaviour changes, and the existing splash tests stay as they are. The new tests should pin down the full flow through the real launcher. A seeded ID number plus SMS code should store the student, school and phone and load the student's page. An unknown ID, a wrong code, or a malformed ID should each be refused with its toast.